The live ticker code picks behaviour from the raw integer item type of a ticker entry. Header is -1, headline 0, text 1, Twitter 2, Facebook 3, image 4, video 5 and Instagram 6. These bare numbers are repeated in the view holder factory, the social item holder's colouring and hashtag logic, and the fragment's header handling. The meaning of each number lives only in scattered comments. Readers have to decode them, and the places that must agree can drift apart. Each type should be referred to by a readable name defined in one place.

Right now TickerSocialItemHolder switches on socialMediaType with cases 2, 3 and 6 to pick background colour, text colours and service icon. A comment maps those numbers to Twitter, Facebook and Instagram. getHashTagColor does the same with 3 and 6 and falls back to blueMidnight otherwise. TickerViewHolderFactory repeats the full set of numbers when choosing a holder. LiveTickerFragment checks and sets -1 for the header. Nothing ties these literals together, so the only link is convention plus comments.

I'll define the type codes once on TickerEntry, since it is the model that carries getItemTypeId. Every switch and comparison then uses those names. A separate enum would be tidier in theory, but the values arrive as ints on the model and are also passed straight through as RecyclerView view types. Enum conversions at each boundary would add churn for no gain. Int constants also remain valid switch case labels. The values must stay exactly as they are (-1, 0, 1, 2, 3, 4, 5, 6) because they probably come from the backend feed. The social holder's explanatory comment about 2/3/6 becomes redundant once the cases read TYPE_TWITTER and the rest, so it can go.

Behaviour must not change. The social holder still has no default branch, and unknown types keep whatever colours and icon the views already have. Any other place comparing item types should probably be checked for remaining literals. A simple test can assert each constant's numeric value and that the factory still returns the expected holder class for each type and null for an unknown one.